The mod's fluids and the items tied to them never reach the game registries. The fluids, their source and flowing forms, their buckets, and the replacement for minecraft:milk_bucket are all missing. At startup every fluid and bucket should be registered alongside the mod's blocks, items and tile entity types.

Right now the Registry setup attaches only TILES, BLOCKS and ITEMS to the mod event bus. FluidRegistry defines FLUIDS and a MINECRAFT_ITEMS register for vanilla-namespace items, but neither is ever attached, so none of its entries get registered. There is a second effect. When FluidRegistry loads, it probably adds its fluid blocks and buckets to our BLOCKS and ITEMS registers. If nothing touches the class before those registers are attached, those entries may come too late or be skipped entirely.

My fix is to attach FluidRegistry.FLUIDS and FluidRegistry.MINECRAFT_ITEMS first. That forces the class to load before BLOCKS and ITEMS go onto the bus. The existing comment already says attach order does not set fill order, since the game fires block registration first. I'll add a note explaining that this ordering exists only for class loading.

The test should check several things:
- every fluid has both its _fluid and _flowing forms;
- the fluid count is exactly what the mod registers;
- each fluid has a bucket item, except milk;
- each fluid has its block;
- minecraft:milk_bucket resolves to the mod's MilkBucketItem.